The subscriptions opened for each mode update are held in a project-specific container, DisposableBag, even though the project already depends on RxJava 3's standard composite for the same job. Holding them in RxJava's own container keeps one convention across the code, and the mode stream must still dispose every subscription it opened when it ends.

Right now the mode-update path in NotificationStateHolder creates a DisposableBag for each uri and mode service. It then hands that bag on as the state object, where a later step casts it back to DisposableBag after reading the shuffle and smartShuffle factories. When the mode stream finishes, DisposeAction's kind 1 branch casts its first field to DisposableBag and calls dispose(). The bag's only job is to collect Disposables and release them together, which is exactly what RxJava 3's CompositeDisposable does. So I can swap the type instead of keeping or extending the custom class.

The creation site and every cast site have to change together. If I miss one, a ClassCastException turns up at runtime and the compiler won't catch it, because the object travels as an untyped state. So I change the construction and the cast in NotificationStateHolder, plus the cast in DisposeAction. I should also search for any other code that still casts this state to DisposableBag, or still calls a method that only DisposableBag has. A test should end the mode stream and check that the subscriptions opened during updates are disposed. It should also check that adding to a composite that is already disposed disposes the new item right away.